The cart keeps its own row types and a two-value type enum, PROJECT and CONFIGURATION, apart from the row model the cart list already posts. The cart code should use that shared row model instead, so the two stop drifting apart and row kinds stay consistent.

The cart declares its own CartItem base class, CartItemProject, CartItemConfig and a CartItemType enum with PROJECT and CONFIGURATION. The delete dialog listener switches on fragment.deleteListener's type. For a configuration it removes the single configuration id, wrapped in a one-element list. For a project it maps each produced id to cart items through BookmarkStore's repository. I am turning these cart names into aliases of the shared row types: CartItem for app.cart.RecapItem, CartItemConfig for adapteritems.ProjectRecapItem, CartItemProject for app.cart.ProjectTotal, and CartItemType for adapteritems.ItemType. Because the names stay, most call sites still compile. What breaks is every reference to the old enum constants.

In this listener the configuration branch becomes CONFIG and the project branch becomes RECAP. The bodies stay as they are and still use the configuration and id members through the CartItemConfig cast. That assumes ProjectRecapItem exposes configuration, which still needs a look. The same renames are needed in CartPriceUpdater's filters and in ClickDispatcher's EntryType check. ItemType probably has more values than these two, such as header or footer rows. If so, the when over deleteListener's type has no branch for them, so a confirmed delete on one of those types does nothing, and that should be checked. A test should pin down that a confirmed delete of a CONFIG row removes exactly its one configuration id, and that a missing delete target still does nothing.